The exercise sync code labels one of its IDs as a "group" ID, but what it carries is a subject ID. The same ID then goes on to the text-object connection sync. The misleading name makes the flow harder to follow and invites mistakes when someone passes or reads that value. I want the naming to say what the value really is. Sync behaviour must stay exactly as it is.

In SyncAllExerciseUseCase, syncAllExercise takes a final long parameter called groupId. It is used in one place: when the exercise data sync succeeds, it is passed on to runTextObjectConnectionSync. That method also names its parameter groupId and hands it unchanged to getTextObjectConnectionsUseCase.getTextObjectConnections. The value is a subject ID, so I am renaming it to subjectId in both signatures and at the call site. This is a rename only. The order of calls stays the same: onExerciseDataSyncCompleted(true) still fires before the connection sync starts, willDelete is still passed as true, and the failure branch still reports false.

I am not adding a new type or changing the parameter order. Java callers pass arguments by position, so a rename breaks nothing at the call sites. Still, callers of syncAllExercise and the getTextObjectConnections signature probably use "group" wording too. Those need a look so the naming matches across the chain, alongside the similar name cleanups going into the media use cases. Any existing test that checks runTextObjectConnectionSync should keep passing as is. It is worth pinning down that the ID given to syncAllExercise is the one forwarded to getTextObjectConnections, and that willDelete is true.